The Level methods that build staged terrain are named buildFlags and buildSky, but they do not build flags or sky. They lay out terrain tiles in stages. The names should say what each builder produces and when the engine uses it, so readers of the level-setup dispatch are not misled.

buildFlags places tiles at x = 32*column, at heights near baseY, 2*baseY and 3*baseY with a jitter of 0 or ±16, and after column 23 sets stage to 89 as the finished marker. Engine calls it for levels 0 and 1 whenever tutorialMode is on. buildSky lays a stepped line of tile 2 that shrinks by one tile at each end per stage, then stamps tiles at x = 368 and 400. Engine calls it only for level 1 outside mission and challenge modes, where level 0 uses buildPhase. Neither method has anything to do with flags or sky, so the names mislead anyone reading the dispatch in Engine.

I'll rename them buildTutorialTerrain and buildAltTerrain. These names describe what the methods produce and, for the first, the mode that selects it. The methods keep their bodies and return types. This is a pure rename, so every caller has to be updated. The two tutorial branches and the level-1 branch in Engine are the ones I know of, and I still need to search the project for any other references. The existing level-setup behaviour shouldn't change, and a successful compile is the main check.